Users whose number-format locale has a three-letter language tag with no region, such as "haw" or "fil", get broken number formatting on several pages. These tags should reach the JavaScript formatter whole, as two-letter tags like "en" already do.

The page reads the number-format locale's language tag and keeps it whole only if it is shorter than three characters. Anything longer has its first three characters dropped with substring(3), so "de-DE" becomes "DE". A tag of exactly three characters, such as "haw", falls into the substring branch and becomes an empty string. The empty string is then lowercased and handed to $.formatNumber. The probable case is Locale.ROOT, whose tag is "und", which also ends up empty.

The smallest fix is to keep the tag whole when its length is three or less. Two-letter tags and tags with a region behave as before. I am not reworking the parsing into a split on "-", because the same expression is copied across many pages and they should stay identical. Each of those pages gets the same bound change, and this page's comment should say "up to 3 characters".

A test should pin these results: "en" gives "en", "haw" gives "haw", and "de-DE" gives "DE".